The no-face error dialog, and the other dialogs and bottom sheets built the same way, pass their contents to `DefaultDialogFragmentData` and `DefaultBottomSheetFragmentData` using parameter names that do not agree from one call site to the next. These call sites should build cleanly against the data classes as they are actually declared. Each dialog must still show the same image, title, description and buttons, and must stay non-cancellable.

Right now `ShowNoFaceErrorDialog` builds `DefaultDialogFragmentData` with named arguments: `image`, `title`, `description`, `positiveButton`, `negativeButton`. It passes `id =` into `ImageData.SquareImage` and `resId =` into `TextData.Default`, then a trailing positional `false`. The auth error launcher calls the same constructor with `imageData`, `primaryButton`, `secondaryButton` and `cancellable`, and passes `drawableId =` to `SquareImage`. Both sets of names cannot match one declaration, so at least one group of call sites refers to parameters that probably do not exist. I would rather not rename things to match one guess. Instead I will pass every argument by position in every caller: the no-face dialog, the unknown-error dialog, `EditUiStateRenderer` (including the bottom sheets) and the auth launcher. That removes the dependence on parameter names altogether.

The cost is that order now carries the meaning. Title and the two buttons are all string resource ids, so swapping them would still compile and would only show up on screen. I still need to check the declared order of each constructor against image, title, description, positive, negative, cancellable. A test should pin down that the no-face dialog shows the no-face image, the right title and description, "choose photo" as the positive button and "back" as the negative one, and that it cannot be cancelled.